The web proxy looks up its request parameter names ("command" and "invokeMag") as string literals declared locally inside its private helpers. Other framework code that builds or reads these requests has to repeat the same literals by hand, so a rename or typo can quietly break dispatch. The names should be defined once in the shared framework constants. The manager/controller dispatch code should also lose its needless temporaries.

Right now getInvokeCommand declares a local COMMAND_KEY of "command" and getInvokeManager a local KEY of "invokeMag", then each passes it to _request.getParameter. No other code can reference those names, so any caller or page that sets these parameters must copy the literals. I want them held as public constants in BaseConstant, with the two helpers reading BaseConstant.WEB_PROXY_INVOKE_COMMAND and BaseConstant.WEB_PROXY_INVOKE_MANAGER. The values have to stay exactly "command" and "invokeMag", because existing requests already send those names.

In a separate method, the branch that picks between WebManagerInvokeImpl and WebControllerInvokeImpl assigns the target to a throwaway Object obj before calling setTargetObject. I'll pass the getBean(mag, BaseWebManager.class) result, or targetControllerObject, straight in. The behaviour stays the same: a non-empty invokeMag still selects a manager bean typed as BaseWebManager, and otherwise the controller path is used. This matches the other local-variable cleanups I'm making across the framework. A test should check that the constants equal "command" and "invokeMag". It should also check that a request with a non-empty invokeMag resolves the named manager bean, and that one without it falls back to the controller.